DeviceStore and DeviceManager each expose duplicate alias names for the same operations: putDevice/getDevice/removeDevice, getDeviceByUuid, and the deviceMap field. Callers mix the two sets of names, which is confusing. The aliases should go, and every caller should use one name per operation.

Today DeviceStore's putDevice, getDevice and removeDevice only forward to put, get and remove. DeviceManager.getDeviceByUuid only calls getDevice. DeviceManager.deviceMap is the same map object as ssdpDevices. So each operation has two names, and the group and router flows happen to use the alias ones. I keep the canonical names because they are the real implementations and other code already uses them. I delete the wrappers instead of deprecating them, so that every leftover caller fails to compile and gets fixed.

In this callback that means storing the item with DeviceStore.put and looking up the in-memory copy with DeviceManager.getDevice. Behaviour does not change: getDevice already returns null for a null uuid, which the alias relied on anyway. The same renames are needed in GroupCheckTask, FragMenuContentRT, MultiRoomDeviceListCallback, MenuSlideManager and CheckingDeviceView. The build is the main check. An existing group or router-bind test should still pass with the new calls.